Every time the plate tracker or plate scanner screen is paused and resumed, it builds a fresh native plate recognizer, and the previous one is never released until the activity is destroyed. Each screen should keep a single recognizer across pause and resume cycles so native resources do not pile up.

In both PlateTrackerActivity and PlateScannerActivity, the resume path posts the restart runnable and then always constructs a new CheguluPR and initialises it against the files directory. That produces a new recognizerHandle on every resume. Because nothing releases the recognizer before onDestroy, each pause/resume cycle probably leaks the previous native instance. The simplest fix is to return early in that resume code once recognizerHandle is already greater than zero. Releasing in onPause and rebuilding in onResume would also work, but it adds reload cost on every resume. The early return has to sit after the postDelayed call so scanning and tracking still restart after each resume.

The tests in both activity suites should record recognizerHandle, call onPause and then onResume through the Robolectric instrumentation, and assert that the handle has not changed.